When an AdaptiveTable is decoded from raw bytes, the final byte of the body never reaches the factory, so tables come back truncated or fail to decode. Every byte after the leading packed flag should be passed to the body decoder, so decoding preserves the whole table.

Right now the constructor reads raw[0] as the packed flag and calls initFactories. It then allocates a buffer of raw.length - 2 and copies from index 1. The flag takes up only one byte, yet two are subtracted, so the last byte of the input is silently dropped before getFactory().decodeBody sees it. With a 10-byte input the body is 8 bytes, taken from indices 1 to 8, and index 9 is lost. The existing comment states the truncation outright, but nothing in the format as written here calls for a trailer byte. The fix is to size the buffer at raw.length - 1 and keep the start offset at 1.

I'm not aware of any trailing checksum or terminator that might justify the drop, so I should check the matching encode path in both factories. If it appends such a byte, this change is wrong. A raw input of length 1 now gives an empty body where it used to give a negative array size. A test should round-trip a table, packed and unpacked, and assert that the final body byte survives.